PayrollListFrag is hard to read and maintain because it calls helpers through unclear single-letter names: a null check written as `i.a(res)`, routing to the monthly salary screen through `k.a(...).a(...).a(...)`, and `binding.f()` for the root view. We want these calls written against the readable public APIs of the router, Guava and data binding, matching the rest of the payroll screens, with behaviour unchanged.

The fragment currently imports `com.b.a.a.i` and `com.chenenyu.router.k`. It uses `i.a(res)` as the null guard in the payroll list observer. It builds the monthly salary fragment by chaining `k.a("monthlySalary")`, then `.a("KEY_PARCELABLE_EXTRA_PAYROLL", payroll)`, then `.a((Object) PayrollListFrag.this)`. It returns `binding.f()` from onCreateView. Nothing here is functionally broken. The problem is that someone reading the code cannot tell what any of these calls do. I am switching the same files to named calls: `Preconditions.checkNotNull`, `Router.build(...).with(...).getFragment(...)` and `binding.getRoot()`. These names show the intent directly. Adding wrapper helpers would only add another layer. RuleSetAct, MonthlySalaryListFrag, AttendanceFrag and AttendanceSetFrag need the same import and call replacements so the package stays consistent.

The main constraint is keeping the route name "monthlySalary" and the key "KEY_PARCELABLE_EXTRA_PAYROLL" exactly as they are. MonthlySalaryListFrag's param injection reads them and dereferences `payroll` right away, so a mismatch would crash when the title is set. I am leaving the null-check semantics as they are: a null resource should still fail fast. I am not touching the other unclear calls in this file, such as `payrollLiveData.a(this, ...)`. A test should open a payroll row and confirm that MonthlySalaryListFrag receives the same Payroll and shows its title. The list should still refresh on status 1.